In the household-helper subscription flow, the order test picks a Monday on the calendar and confirms. It never checks that the start date is kept. If the user taps another day by accident before pressing OK, the plan should still start on the Monday first chosen. The order screen should show that Monday's date. Today nothing pins this down, so a regression that moves the start date to the later tap would go unnoticed.

The test works out `monday` as a day-of-month string: the first Monday on or after the 15th of next month. It taps that day on the calendar, waits until `actMyCleaningCaledar_vbtnOk` can be found, and taps OK. It then only waits for `SubscriptionArtRequestOrderActivity` to show "Rp 336.000". So the actual start date carried into the order is never asserted. A stray second tap on the calendar is not exercised at all. I want the test to cover that slip. I'll keep the full `LocalDate` as `mondayDate` and derive `monday` from it, so the existing taps stay the same. After the Monday tap, I'll tap `mondayDate.plusDays(1).dayOfMonth`, the Tuesday after.

The Monday falls between the 15th and 21st, so the Tuesday falls between the 16th and 22nd. That keeps it in the same month and shown once in the grid, so the tap is unambiguous. After OK, I'll wait until the current activity's simple name is `SubscriptionArtRequestOrderActivity`, then assert with `assertNotNull` that the screen contains `mondayDate.toString()`. That is the ISO form. I should check that the order screen really renders the start date in that format; if it uses another format, the assertion text has to match it. The price and confirmation checks stay as they are.